The detail screen's comment and support code is hard to follow because its names point the wrong way. Two fields called unusedOffset and unusedIndex actually hold the comment total shown in the "评论 (n)" labels and the total from the last page-1 load. The support toggle uses throwaway locals str and str1. Several screens call a device-id helper with an unexplained "2" suffix. Names should say what each value is, across every class that touches them, so that later fixes to counting and support don't start from misreadings. Behaviour must stay exactly as it is now.

In DetailActivity, unusedOffset is far from unused. CommentLoadListener sets it from the first item's getCommentCount(), or 0 when that item is null, and copies it into unusedIndex on a page-1 load. It then writes it into both commentText and the detail holder's supportCount as "评论 (n)". CommentPostCallback increments it after a successful post. I rename the pair to commentTotal and loadedCommentTotal and update the field comment to match. Since both are package-private fields that the listener classes reach through this.activity, every reference in CommentLoadListener and CommentPostCallback has to change too, or the build breaks.

In the support handler, both branches pull the count out of the "支持 (n)" label using indexOf("(") and indexOf(")"). They use locals named str1 and str and call a useless toString() on the substring result. I give both locals the same name, supportLabel, since they sit in separate branch scopes, and drop the extra toString(). The parsing, the plus or minus one, and the order of calls to removeSupported and addFavorite stay exactly as they are. In SupportCallback the tempCount local only aliases supportCount, so I inline it. That callback still works from the count captured before the increment.

The device-id helper becomes DeviceUtils.getDeviceId. Its callers in DetailActivity, SupportCallback, SubmitActivity and UserCenterActivity.requestUserInfo all change together. The helper itself probably needs renaming in DeviceUtils, and I still need to check there that no other getDeviceId overload already exists and would clash or resolve differently. While I'm in UserCenterActivity I also give its fields and methods names that match their roles: authListener and setAuthCallback. I rename submitUserInfo's parameters in the order ApiClient.login takes them. Because only names change, tests should pin down the visible results. A page-1 load sets both comment labels from the first item's count, or 0 when that item is null. A successful post bumps the count by one. Toggling support moves "支持 (n)" down by one, or up by one after a successful request.